EventAdapter passes raw numbers and strings to framework APIs where Android already provides named values. Examples are a bare 3 for the link-detection mask, 0 for the orientation of the horizontal lineup and share-target lists, and a literal action string for the share intent. Comments explain what these numbers mean, and one of them would go stale if the value ever changed. The code should use the platform's own names instead, so each call reads for itself and the explanatory comments can shrink to the reasoning that still matters. Behaviour must not change.

Four spots in EventAdapter rely on magic values. The description binder calls Linkify.addLinks with 3 and carries a two-line comment spelling out that 3 means WEB_URLS | EMAIL_ADDRESSES (1 + 2). LineupViewHolder builds its LinearLayoutManager with orientation 0, and its Javadoc opens with a sentence saying that 0 is HORIZONTAL. The share-targets row builds a second LinearLayoutManager with the same bare 0, with no comment at all. getShareTargets builds its Intent from the string "android.intent.action.SEND". Each of these works, but the reader has to trust a comment or already know the framework's values.

I'm swapping each literal for the framework constant it equals. That means Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES, LinearLayoutManager.HORIZONTAL in both places, and Intent.ACTION_SEND. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I'm not adding local constants or helper fields in this class. That would just add a second name for something Android already names, and the mask is clearer written as the OR of two flags than as a single derived number.

Once the names are in place, the comments that only decode numbers become redundant. I'll trim the Linkify comment to its intent: web and email addresses become links, phone numbers don't. I'll also drop the orientation sentence from the LineupViewHolder Javadoc. The rest of that Javadoc stays, because it explains why nested scrolling is off and what the snap helper does, and that is not obvious from the code. The share-type string "text/plain" and the queryIntentActivities flag of 0 are left as they are. The Javadoc above getShareTargets already explains that activities without CATEGORY_DEFAULT are included, which covers the 0. Linkify, LinearLayoutManager and Intent must already be imported, since they are in use. I still need to confirm that no import change is needed for the nested constant references.

Since this is a pure readability change, a test only has to pin down that nothing moved. The description text should still linkify URLs and emails and leave phone numbers plain. Both recyclers should report horizontal orientation. The share intent's action should equal ACTION_SEND. The existing behaviour checks for these view holders should pass unchanged.